In the Bluetooth finger driver, the packet sender writes its start and end framing bytes as bare literals instead of using the class's named framing values. The bytes on the wire must stay exactly the same, and framing should be defined in one place. The version getter also needs a small tidy.

Today `SendPacketZZ` builds its frame by hand. It writes `(byte)0x02` first, then the two length bytes, the payload and the checksum, and `(byte)0x03` last. It then hands the buffer to `SendData`. Because these two values are literals, the frame markers here can drift from the class's named framing fields, probably those the receive side checks. I plan to write `bPackageStart` and `bPackageEnd` instead. First I have to confirm those fields are bytes and hold 0x02 and 0x03. If they hold anything else, this tidy-up changes the wire format and is no longer a no-op. The length, checksum and buffer sizing stay as they are.

`GetJarVersion` stores its string in a local only to return it. I will return the literal directly and keep the text character for character. The Wi-Fi driver gets the same treatment, and it also drops redundant `(byte)` casts.

A test should capture the buffer passed to `SendData` for a known command and payload. It should check that the first byte is 0x02, the last is 0x03, and every byte matches the current output. A second check should confirm the version string is unchanged.